BaseActivity carries a small wrapper around the platform action bar, exposed through cryptically named methods, and it adds nothing beyond the framework call. Screens should use the standard action bar directly, so the base class stays simpler and easier to read.

Today BaseActivity has n(), which wraps actionBar in an ActionBarControl, or gives null when the theme has no action bar. That nested class has one method, t(showUp), which only forwards to setDisplayHomeAsUpEnabled. The names n and t are unclear, and the layer hides a plain framework call behind an extra allocation. I'll delete both, along with the android.app.ActionBar import that only the wrapper used. The up-arrow handling in onOptionsItemSelected stays as it is, so pressing home still calls finish().

Callers have to move over. StationListActivity reads this.actionBar, keeps throwing IllegalStateException with the same message when it is null, and calls setDisplayHomeAsUpEnabled(true) itself. Other subclasses may also call n() or t(). A project-wide search should find them, and the build will break on any I miss. A test should check that the station list screen still shows the up arrow and that tapping it closes the screen.